The scenes list misbehaves after the first load. The empty placeholder row appears only the first time a list is built, so when scenes are later removed or the list is rebuilt, the placeholder is missing. A scene whose room exists but has no name can break sorting. The hub info subscription is never disposed and delivers results on a background thread. List building can also run concurrently across threads. I want the placeholder recomputed for every rebuilt list, unnamed rooms treated like missing rooms, the hub info subscription tied to the view's lifecycle, and list preparation serialized.

Right now `emptyItemAdded` is set on the first `addEmptyItem` call and never cleared, as its doc comment says. The presenter rebuilds the list from `sceneRepository.getSceneDataList()` repeatedly, so after the first emission no later list can get an EMPTY_ITEM even when it needs one. The simplest fix is to reset the flag at the start of `addEmptyAndHeader`, since that is where a freshly partitioned list is prepared. That keeps the "at most one per list" guarantee without restructuring `addEmptyItem`. The doc comment has to change to match.

Resetting shared mutable state inside a map step only works if those steps never run at the same time. The scene-list chain has no `subscribeOn` before its maps, so they probably run on whatever thread the repository emits on. The other chain that uses `buildItems` subscribes on `Schedulers.io()`, which is a pool. I want both paths on one serial thread: I add `observeOn(Schedulers.single())` before `addEmptyAndHeader` in the repository chain and switch the other chain's `subscribeOn` to `Schedulers.single()`. Adding a lock around the flag is the other option, but routing through the single scheduler also protects the other presenter state those map steps touch, which is probably `items` and the header logic. I still need to check that nothing blocks for long on that scheduler, because it is shared app-wide.

`roomName` currently guards against a null scene and a null room, but not a null `room.name`. So a room with no name returns null into the comparator. I extend the condition so an unnamed room falls back to "" and sorts the same as a missing room, which fits the existing comment.

`loadHubInfo` drops its subscription, so `observeHubInfo` keeps delivering after the view detaches, and `applyLocationState` runs on an io thread even though it probably touches the view. I wrap it in `addUiDisposable` and add `observeOn(AndroidSchedulers.mainThread())`. The `@SuppressLint("CheckResult")` can probably go afterwards, and the comment needs updating.

Tests should cover four things. Two consecutive emissions where the second list needs a placeholder should each get exactly one EMPTY_ITEM. A scene whose room has a null name should sort before named rooms. Disposing the UI subscriptions should stop hub info updates. `applyLocationState` should be called on the main scheduler, using trampoline schedulers in tests.